The register test covers signing up from the "my" tab but never checks what a logged-out user gets when they tap the real-name entry. We want the test to pin down that, while logged out, that entry sends the user to the login screen rather than opening real-name verification.

At present the register flow in RegisterTest starts from a fresh MainActivity on the "my" tab. It registers a taken phone number first, then taps tv_register and follows into RegisterActivity. The user is logged out at that point, which makes it a natural place to also check how rl_real_name behaves without a session. That row is probably guarded by a login gate. If someone rewires it, real-name verification could open for a user with no account. No test would notice.

So before tapping tv_register, I tap rl_real_name. Using Robolectric's shadowOf(main).getNextStartedActivity(), I assert that the started component is LoginActivity. Reading the next started activity consumes it from the queue. That matters because follow(main) is then expected to pick up the RegisterActivity intent. This probably works, but it depends on how follow reads started activities, and I still need to check that. Separately, the real-name test is gaining cleanup of its photos directory, but nothing here depends on it.